The room mode select dialog no longer compiles against the updated room and mode-item models. The gift PK check still reads the old property form, and the party match item is still built with the old argument name. The dialog should build again and keep its behaviour: refuse a mode change during gift PK, and mark party match when it is locked.

The dialog reads `dranoLorState.currentRoom` and checks `currentRoom2.isGiftPk` as a property before showing the `room_mode_change_gift_pk_tip` toast. It also builds the party match `RoomModeItem` with `showTag = isLockPartyMatch`. Other files have probably changed so that gift PK status is now a function and `RoomModeItem` takes `isLocked` instead of `showTag`, which breaks both call sites. I am changing only the call sites here. I am not adding a compatibility property or keeping a `showTag` alias, because the argument really means "locked", and two names for one flag would invite drift.

The null guard on `currentRoom2` stays. The lock value still comes from `isLockPartyMatch`, so what the dialog decides is unchanged. I still need to check whether other `RoomModeItem` constructions or adapters read `showTag` and need the same rename. A test should pin down two things: a gift PK room still blocks the change with the toast, and a locked party match item shows as locked.